The Twitter login helper is hard to read because of a few badly chosen names. The static helper that opens the Twitter authorization URL in a browser has a long, hash-suffixed name that says nothing about its purpose. In the reflective call into the game center manager, the singleton is stored in a variable called `invoke`. The constant lookup takes a misspelled parameter, `contst`. I want readable names for all three, with behavior left exactly as it is.

The login flow builds an ACTION_VIEW intent for the Twitter auth URL and passes it to a public static helper with an unclear, hash-suffixed name. That helper logs a debug line, returns early if the intent is null, and otherwise calls activity.startActivity. Further down, a method uses reflection to get GameCenterManager's getInstance and then calls gotoWebManagerCenter on the result. That result is held in a local named `invoke`, which reads like the Method.invoke call itself. getConsts reads a static field from the Global class by name through reflection, but its parameter is spelled `contst`.

Nothing is functionally wrong. The only problem is readability, so the fix is renaming only. I'll call the helper safeStartActivity. It describes the null-guarded start, and unlike a generic startActivity it can't be confused with Activity.startActivity. I'll rename the local to `instance` and the parameter to `name`, which matches what getDeclaredField expects. I'm leaving the log message text, the null check and the exception handling alone. Restructuring that code is out of scope.

The helper is public static, so renaming it can break callers outside this class. Before committing I still need to search the project for other references to the old name. Renaming a local and a parameter carries no such risk. A test only needs to confirm that the login path still opens the browser intent, that a null intent is still ignored, and that getConsts still returns the field value for a valid name.